The view IDs in the notification box and notification-permission tutorial layouts are generic ("list", "button"). That makes them ambiguous across screens and hard to find in the project. Give them descriptive IDs and keep the inset handling working for both fragments.

InsetsPaddingListener casts its target by type. For 0 it treats it as NotificationBoxFragment, takes the toolbar and the list from the view binding, and pads using the status bar top inset. For the default branch it treats it as NotificationPermissionFragment and adjusts the button's margin using the navigation bar bottom inset. The generic IDs "list" and "button" turn into binding properties of the same names. The wish is to rename them in the layouts to notificationList and tutorialNotificationPermissionButton. Once that happens this listener no longer compiles, so the references here have to follow.

The inset logic itself stays as it is. Only the binding property names change. The layout XML files still need the ID edits. I also need to search for other code that uses binding.list or binding.button on these two bindings, for example adapters or click listeners in the fragments, and update it too. A build is the real check here. A UI test that confirms the list gets top padding and the button gets a bottom margin would catch any wiring mistakes.